Several Robolectric tests carry single-use local variables that are declared once and read straight away, such as a picked Bitmap in the person-tab avatar test and a Dialog in the dialog helpers. These add noise, and the tests should read more directly without any change in what they check.

In PersonTabTest, the album-pick flow builds a 40x40 ARGB_8888 Bitmap into a local named picked. That local is used only once, as the "data" extra on the Intent passed to receiveResult. The same pattern shows up elsewhere: PlayTestBase.dialogView and an ImTest case each hold ShadowDialog.getLatestDialog() in a Dialog local that is used once. Inlining these keeps the behaviour the same, because the object is created or fetched at the same point and handed to the same call. In the other files it also lets me drop the android.app.Dialog import.

Nothing else reads picked later in this test, but the await block that checks headImage still needs a look to confirm it does not rely on the bitmap instance. The assertion itself does not change. The test still has to show that headImage changes after a successful pick. Whether Bitmap stays imported depends on its other uses in the file, which I should check.